The menu-opening callbacks each implement a different single-method interface: Reader.read, Command.reset, Playable.play, Task.run, and others. Each also reaches into its own chain of holder objects. Callers cannot treat these handlers the same way. They should all be triggerable through one common action contract, so menus and tasks can hold and fire any of them without knowing which kind they are.

ShortArrayReader currently implements Reader with a read() method. It checks Game.instance.current.title() and, when that is not empty, calls Game.prepare(). It then passes values[offset] and the title to window.content.menu.create, and finishes through Factory.create().holder.helper.finish(). Its siblings do the same sort of work behind their own interfaces. That is the actual problem: the shape is the same everywhere but the names differ. I am moving it to Action.perform(), which ResetCommand, StartCommand, PlayStarter, PageRemover and the rest are adopting too. Adding adapters per interface would keep the duplication.

The window becomes a TabPanel. Its create method takes the short and the title directly. The title comes from TabPanel.current().title, prepare moves to GameScreen.prepare(), and the finishing step becomes GameCanvas.instance.repaint(). The empty-title guard stays as it is. So does the ordering: an out-of-range offset still throws after prepare has run. The constructor call sites probably need to pass a TabPanel now. A test should check two things: an empty title does nothing, and a non-empty title calls create once with values[offset] and then triggers a repaint.